The pager tab strip carries more state and logic than it needs. It keeps its own copy of the pager, re-scrolls on every drag offset, and re-syncs the selection whenever scrolling goes idle. I would like a leaner strip. Each page title becomes a tab. Tapping a tab switches the pager it was set up with to that page. Selecting a page colours its tab as selected and the rest as normal, and scrolls the strip so that tab is centred as far as the strip allows. The hooks the home screen already calls must stay callable.

Today `PagerSlidingTabView` stores the pager in a `pager` field. `setViewPager` builds one `TextView` per adapter title, and each click listener reads that field. `onPageSelected` recolours the tabs and calls `scrollToTab(position, 0)`. `onPageScrolled` calls `scrollToTab` with the live offset, so the strip tracks every drag. `onPageScrollStateChanged` re-runs `onPageSelected` with `pager.getCurrentItem()` once the state reaches `SCROLL_STATE_IDLE`. That makes two or three paths all doing the same centring, plus a field whose only jobs are the click listener, the initial selection and that idle resync.

The field can go if `setViewPager` takes its argument as final and the listeners capture it directly. The initial `onPageSelected` call can also read the current item from that argument. I would rather fold the centring into the colouring loop than keep `scrollToTab`. When the loop reaches the selected tab, it scrolls so the tab's left edge, less half the spare width, lands at the left. Drag-following and the idle resync go away. The strip then moves only when a page is actually selected or a tab is tapped. That matches how the home screen uses it and keeps one path to reason about.

`onPageScrolled` and `onPageScrollStateChanged` have to remain as empty public methods. The activity probably still forwards pager callbacks to them, and that needs a look before anything is dropped. The container can be added with plain `addView`. `HorizontalScrollView` measures its child's width unconstrained anyway, and the tabs keep their own wrap-content, match-parent params. That is probably fine, but it is worth checking on a device.

There are two edge cases. The first is that `onPageSelected` runs from `setViewPager` before layout. At that point `getWidth()`, `tab.getLeft()` and `tab.getWidth()` are zero, so the computed offset is simply zero. I expect `HorizontalScrollView.scrollTo` to clamp to the valid range rather than misbehave, but that should be confirmed. The second is a position beyond the child count, which now simply scrolls nothing. A test should pin down that tapping a tab sets the pager's current item to that index. It should also check that this tab's text colour becomes `home_tab_selected`, which the existing home test already asserts for tab 3.